Test code that calls the wallet's API classes directly keeps repeating the same boilerplate. Each call builds an anonymous result callback, stores the answer in a one-element array, turns a failure into an AssertionError and then waits until the answer arrives. The tests should read as plain sequential calls that return the server's answer and fail loudly on error.

In MineFragmentTest, the step where a friend's account sets the invite code builds a ProtoBase.ResultCallback<BaseDao>. That callback flips a saved flag on success and throws an AssertionError on failure, and then AppTest.waitUntil polls the flag. The same pattern appears across the tests. LoginTest even nests four callbacks through private Step and callback helpers, and AppTest's registration and unread-notice helpers do it too. I want one shared helper on AppTest, generic in the dao type. It takes a lambda that starts the request with a callback it supplies, waits for the result, fails the test on onFailure, and returns the dao. Calling it with an explicit type argument keeps it readable where the result is ignored.

A failure thrown inside the callback may not surface on the test thread. The helper should probably record the message and fail from the waiting side instead. Once this file no longer uses the callback type directly, its ProtoBase import goes. A test should still check that the invite actually lands before signing back in.